The group-chat entrance view in the live room does not build. It refers to the presenter interfaces, toasts, ConstraintSet, EventBus and the join-view notifier by names that do not match the APIs the rest of the project uses. This view handles the join button, the waiting state and cancel feedback for party rooms, so it has to compile and behave as it does now. The wanted result is a view that builds against the real library and project APIs, with no change to its join, cancel, layout or event-subscription behaviour.

The view implements the join-view presenter contract and keeps a reference to the group-chat presenter. Both types are written as IGroupChatListener$GroupChatJoinViewPresenter and IGroupChatListener$GroupChatPresenter and imported that way. These are nested interfaces of IGroupChatListener, and Java source refers to them through the outer type with dots. I'll import IGroupChatListener once and write IGroupChatListener.GroupChatJoinViewPresenter and IGroupChatListener.GroupChatPresenter. The implements clause and the field then resolve with no change in meaning.

The remaining call sites use member names whose purpose is unclear: set.t, set.w, set.f0 and set.i on a ConstraintSet, and EventBus.c().k, .q and .t. From the context they map cleanly. The ConstraintSet sequence copies joinChatBg's constraints, pins the wait text and the image with side constants, sets margins, and writes everything back. That is clone, connect, setMargin and applyTo. The existing comment explains 3 as top, 4 as bottom and 0 as parent, and 0 is ConstraintSet's parent id. I'll keep the numeric arguments and the dpToPx(5.0F) and dpToPx(12.0F) margins as they are, because the goal is to restore names, not to restyle the layout.

The EventBus calls in onAttachedToWindow and onDetachedFromWindow become EventBus.getDefault() with isRegistered, register and unregister. The guards stay. The comment says the check keeps a reattach from registering twice, and detach undoes registration only under the matching check. Other dialogs in the project use the same getDefault/isRegistered pattern, so this matches local convention. A bare register call would be shorter, but it would throw on a second attach, so it is not an option.

In cancelJoinResult, the failure toast calls ToastUtils.makeToast, which doesn't exist. Elsewhere the project uses ToastUtils.makeText with a context and a string resource, including a two-argument form, so I'll switch to that and leave the condition alone. A null response or a non-zero code still shows network_connection_failed and leaves joinState untouched. Success still sets joinState to 2 and applies party styling only for isType8 or isType4096Group. autoQueueResult forwards to GroupChatJoinViewNotifier.handleAutoQueueResult. I expect the notifier's actual entry point is notifyJoinViewShown, but that still needs a look at the notifier before I rely on it. If the method does something other than the old name implied, the auto-queue path would behave differently, so I need to confirm it handles this case and not some other show event.

Other classes are being moved onto the same real API names in the same effort. FamilyHomeDialog and IMSettingFragment, for example, move to toast.ToastUtils, getDefault-based EventBus and named fragment transactions. This file's toast import is already toast.ToastUtils. Anything else in the project that calls into this view through the presenter interfaces should keep compiling, since the types themselves don't change, only how they are spelled here. Callers that reference the dollar form elsewhere would need the same fix, and I'll search for that.

For tests, cancelJoinResult with a null response and with a non-zero code should show the failure toast and leave joinState unchanged, and a zero code should set joinState to 2. Attaching twice and detaching once should leave the view unregistered, with no exception from duplicate registration. In the party-room layout path, the wait text should be bottom-anchored to the parent and the image top-anchored, with the given margins. autoQueueResult should reach the notifier exactly once.